In MainActivity, the value read from LocalUriHandler.current is stored in a variable called `context`. That name suggests an Android Context, which it is not, and it misleads anyone reading the navigation handling. The variable should carry a name that says what it holds, with no change in behaviour.

Inside the composable content, MainActivity reads LocalUriHandler.current into a local named `context`. It then passes that local to handleEffect along with navController and each effect that navigator.events emits inside the "navigation" LaunchedEffect. The value is a UriHandler, used for opening links. Calling it `context` invites someone to treat it as an Android Context, or to grab LocalContext later and end up with two things called the same. I am renaming it to `uriHandler` and updating the single use in the handleEffect call. I am not changing the type or adding a real Context, because the effect handling only needs the URI handler.

This is a pure rename, so behaviour stays identical and no new test is needed beyond the build passing. No other files change with this work. I still need to check whether handleEffect's parameter carries the same misleading name and should be renamed to match.